BaseBannerAd is hard to read. The constructor sets up the banner container through a needless local variable and paints it with the bare literal -1, and dispatchResult takes a cryptically named parameter, sbr. I want it tidied so it reads clearly, with no change in behaviour.

Right now the constructor creates a FrameLayout in a local, assigns it to this.container, and then calls setBackgroundColor(-1) on the local. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So writing Color.WHITE and dropping the local gives the same background and simply says what it means. That needs an android.graphics.Color import. Setting the colour through this.container instead of the local works on the same object, so nothing observable changes.

In dispatchResult, renaming sbr to builder is local to the method. The null check on the copied listener stays as it is, so results are still dropped when no listener is set, as the Javadoc says. Callers such as BannerVivoAd pass the argument by position, so the rename does not touch them. The sibling cleanups in the loader and the coordinator are separate renames and cast removals. No new test is needed, since the container stays white and dispatchResult still forwards to a non-null listener.